The token upload step for push notifications is hard to follow and maintain. The app's network module sits in an unrelated package under meaningless names, so every caller reads as opaque calls. The upload itself builds objects it never uses, fetches the service twice, and sends through an unclear helper. The network module should get a proper home and descriptive names, and the upload should read plainly, with behaviour unchanged.

Today `upload` reads the application context and asks `a_2.p` for an `ApiService`, `a_2.n` for a `Database` it never touches, and `a_2.q` for the preferences adapter. It then reads the context a second time and calls `a_2.p` again to build the `UserApi`. Since `p` returns the cached service stored in `a_5`, both calls give the same instance, so one call is enough. `n` only constructs a `Database`, so dropping it probably changes nothing, though it is worth a quick look at that constructor. The send goes through `E1_2.I(userService, newToken)`, which lives in an unrelated package, and I can't tell from its name what it does. I'd rather call the retry on `userService` directly with 3 attempts and a 1000 delay, which keeps the token check and the `isSent` bookkeeping as they are.

I'm moving `a_2` into `app.di` as `NetworkModule`. Its methods become `provideApiService`, `provideDatabase`, `provideNetworkPreferences`, `encodeQrCode` and `trackScanResult`, and the cached field becomes `apiService`. Every caller has to follow: `UseCase`, `ProviderFactory`, `AppComponent`, and the doc comment on `ApiService`. `EmApplication.updateBaseUrl`, which resets the cached field, also needs a look. A test should pin down three cases. A non-empty `user_token` sends and marks the token as sent. An empty one marks it as unsent. A preferences target that is not `SharedPreferences` counts as a failed send.